The constructor of AuthSubmitAction does not compile. It assigns all of its fields first and only then calls the superclass constructor, and Java requires that call to come first. Because of this, the auth screen's submit action cannot be built, and nothing that depends on it can be built either. The constructor should compile and behave the same as intended. The callable reference should report the same arity, name and signature it declares now, and every stored field should keep the value passed in, so that invoke works as before.

Right now the constructor copies its arguments into fields: mode, focusManager, scope, the eight MutableState slots, the session API, token, onSuccess and attemptState. Only after all of that does it call super(0, Intrinsics.Kotlin.class, "submit", <signature>, 0). An explicit superclass constructor call that is not the first statement is a compile error in standard Java, so the class never builds. The comment next to the call already says it only declares arity 0 and the reported name and signature, and that it has no bearing on what invoke calls.

The simplest fix is to make the super call the first statement and leave the field assignments, in the same order, after it. This works because every argument to the super call is a constant or a class literal. None of them depends on a constructor parameter or on a field, so nothing has to be computed before the call. I considered dropping the explicit call and relying on an implicit no-arg super. I rejected it because FunctionReferenceImpl probably has no such constructor, and even if it did, the arity, name and signature would be lost. A static factory or a helper to build the arguments would add structure for no gain. The comment moves along with the call.

The one ordering risk is the superclass constructor reading state before the fields are set. That could happen if it calls an overridable method such as invoke or something that touches mode. I expect it only stores the values it is given, but it still needs a look. No other file has to change, because the constructor's parameter list stays the same. A test should pin down three things. First, the class compiles. Second, a constructed instance reports arity 0 and the name "submit". Third, the fields hold exactly the arguments passed in, including mode and attemptState, so that invoke uses the right states.